When a push arrives that has no notification part (data only), the app crashes. And a push with no ISRC still opens the song from an earlier push when tapped. Each push should carry only its own song, or none at all.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() and getTitle() directly. A data-only FCM message has no notification part, so getNotification() returns null and the method throws. I'll read the notification into a local and take body and title only when it is non-null, leaving them null otherwise. The notification builder probably needs to cope with a null title and body, so I still need to check how the later code uses msg and title.

The second bug comes from state. trackid and songData are fields on the service and are only assigned when an ISRC is present. A later push without an ISRC keeps the last song, and its tap intent then carries noti_songDetails and fromNotification from that song. I'll reset both fields at the start of every message. That is simpler than rebuilding the whole flow around locals, since other methods probably read these fields.

Separately, NotificationID is an inner class whose counter starts at 0 each time a new instance is made. That means every message gets ID 1. Making the class and its AtomicInteger static lets IDs keep counting up.

A test should send an ISRC push, then one without ISRC. The tap intent should have no song extras. A data-only ISRC push should then go through without crashing and carry the correct song URI.